The player's record button is not properly wired to the recorder. It should show the recording notice, record the playing channel once the notice is accepted, and stop when pressed again. The recorder also needs to know about the stream it records. It should learn whether the tracks are encrypted or come in MP4 containers, since it keeps TS only. It should start a new part when the stream jumps to a new segment. Each recording should be filed under the channel's group. A recording started from the player should then appear in the recordings list like any other, finished and complete.

Today the player view model keeps the current URL, title, artwork, format and ticket refresher. Among its callbacks, onTracksChanged collects subtitle tracks into the UI state, and onPlayerError hands off to handleError. Nothing in it speaks to the recorder. The record button code (ToggleRecordingAction and ui/RecordingStartToast) reads a set of names from the view model: recorder, recordingSession, activeStream, isReplay, channelGroup and playback.tracks. The view model offers none of these, so the button has nothing to act on.

I will add those names to the view model as thin getters over what the application already holds, and leave the button code's names alone. recorder returns the application's recordingManager(). recordingSession returns that same manager only while active.value is non-null, so the button can use null to mean "nothing to stop". activeStream maps to currentUrl. isReplay is always false, because this player plays no past programmes. Giving Playback its own inner class lets playback.tracks resolve exactly as the button writes it, and it returns recordingHolder.streamInfo.

The stream facts are gathered in the listener. In onTracksChanged I flatten every group's track formats. The stream counts as encrypted if any format has drmInitData, and as MP4 if any containerMimeType is video, audio or application MP4. I write the resulting StreamInfo into the holder before the subtitle work. For parts, onPositionDiscontinuity calls recordingHolder.onBoundary, passing the reason in its text. onBoundary is nullable, so it does nothing when no recording has set it. I should check that Player and MimeTypes are imported.

Each new play matters here. When a new channel starts, I reset streamInfo to an empty StreamInfo. Otherwise the previous channel's encryption or MP4 flag would stick until the new tracks arrive, and a quick press of record could be judged on stale facts. channelGroup takes contentCategory.orEmpty(), so a channel without a category is filed under an empty group rather than null.

Other code moves with this. ToggleRecordingAction becomes public and takes MutableState<String?> and MutableState<Channel?> in place of two of its boolean states. RecordingStartToast now takes MutableState for its name and stream parameters; what its old parameter type was is unclear. A startRecordingNotice helper runs the toast within a coroutine scope. The record steps leave PlayerScreenTest. In their place, ScreensTest drives the whole path: open Live TV, open the News group, start News One HD, press action_record, accept the notice, wait until the active recording has bytes, then stop it with player_rec_label. The test should confirm that the stored recording is FINISHED, that its first part file's length equals the recorded bytes, and that the bytes are positive.